On the report-a-problem screen, if I tap Send and then leave the screen before the server answers, the full-screen loader is still covering everything when I come back. I can't send another report or do anything else until I reopen the screen. When I return, the loader should be gone. A late answer should still not show a toast or clear what I typed.

Right now both callbacks of the send request do nothing unless viewActive is set. That includes onSuccess and onError. viewActive is true only between onStart and onStop, and toggleLoader(false) sits inside that guard. The loader is turned on with toggleLoader(true) just before execute. So if the user leaves after tapping Send, the answer lands while viewActive is false and the loader is never hidden. Nothing else clears it when the activity starts again, so the screen stays locked behind it. One option is to hide the loader in onStart. I'd rather have the callback always hide it, because hiding the loader in onStart could uncover the screen while a request is still in flight. Hiding it only changes a view's visibility, and the activity is stopped, not destroyed, so that should be fine. The toast, the error handling through apiErrorHandler and the clearing of the message stay behind viewActive. A late success therefore keeps the text, and a late error shows nothing. I'll update the viewActive doc and the comments to match.

The test should send once normally, then type new text and click Send. While holding the test server's lock it pauses and stops the controller, so the answer can only arrive after onStop. It then waits for rlLoaderFull to be GONE and restarts the activity.